Two problems with the permission helper. When the system returns an empty results array, which happens when the permission request is cancelled, the helper treats it as all granted and calls onGranted. It should count that as a denial. Also, if the user dismisses the "go to settings" dialog with the back key, the old dialog stays cached. Later denials then reuse a dialog tied to a stale Activity. Back-key dismissal should reset it the same way the buttons do.

In onRequestPermissionsResult, hasPermissionDismiss starts as false and only becomes true when some entry in grantResults equals -1 (PERMISSION_DENIED). An empty array means the loop never runs, so the result counts as granted. The system probably returns an empty array when the request was interrupted, so this reports success when nothing was granted. The smallest fix is to initialize the flag to grantResults.length == 0 and keep the loop as it is. I'll also rewrite the comment so it says empty means cancelled and denied.

In showSystemPermissionsSettingDialog, mPermissionDialog is built only when it is null. The buttons evidently clear it, but a back-key cancel goes through neither button, so the field keeps a dialog bound to the earlier Activity. I'll add an OnCancelListener that nulls the field only when the cancelled dialog is the one still cached, so a late callback from an old dialog can't wipe a newer one. I'll update the comment to mention the back key.

Tests should check two things. An empty grantResults array should take the denied path. After a back-key cancel, the next denial should build a fresh dialog with the current Activity.